The personal settings screen uploads a new avatar to a fixed Qiniu cloud zone over HTTPS, then saves a URL built from a hard-coded static prefix. Runs and tests point the app at a configurable server, but avatar uploads still leave for the outside cloud and the saved URL names an outside host. Both the upload and the avatar URL should go to the configured server.

Right now initUploadManager builds a Qiniu Configuration with useHttps(true) and FixedZone.zone1, so the UploadManager talks to Qiniu's own hosts. When the upload succeeds, the "hash" field of the response is joined to a fixed static prefix and sent with updateUserInfo2, together with a null nickname and the current gender. With the app pointed at a local server, the upload leaves that server and the avatar URL points somewhere the server never serves. ServerConfig already supplies the server's files and pages through url(path), so the avatar should use it as well, as "static/" plus the hash. The feedback screens need the same treatment.

For the zone I want ServerConfig.uploadZone() rather than a FixedZone built here on the screen. The SDK also reaches its built-in hosts through globals, namely the zone query host, upload logging and a once-only DNS prefetch, and those settings belong in one place next to the base URL. Because that zone carries only the server's authority and the test server speaks plain HTTP, useHttps has to become false. Timeouts and the finishAfterSave handling stay as they are. A test should pick a picture, let the upload reach the test backend, and check that updateUserInfo2 sends the server's static URL for the returned hash, with no request going anywhere except the configured server.